The pairing test in PairActivityTest is flaky. When it reads back Anna's pairing token from the QR code the activity shows, decoding sometimes fails or returns the wrong thing, so the test fails even though the app is fine. It should decode every generated code reliably, so failures point to real pairing regressions and not to the test's own reader.

The test waits for the QR ImageView to get a drawable and copies the bitmap's pixels into an RGBLuminanceSource. It then binarizes with HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints the reader runs its finder-pattern detector to locate the symbol in the image. The bitmap the app renders is a clean, axis-aligned code and nothing else, yet the detector sometimes misplaces the finder patterns on it. By my estimate it misreads about one code in sixteen, which is enough to make the assertion on the token flaky.

I don't want to change the app's rendering or add retries, because the code itself is fine and retries would only hide the problem. ZXing has a hint made for this kind of image: DecodeHintType.PURE_BARCODE tells the reader the image is just the code, so it skips detection and samples the modules directly. I'll pass mapOf(PURE_BARCODE to true) to decode, add the import, and leave a comment saying why the hint is there. The rest of the test stays as it is: Ben registers, then addPair with the decoded token must return "SUCCESS". The hint only fits because the image is a bare rendered code. A photo or padded screenshot would break that assumption.